Several screens read and write preferences through helper names that don't line up with the stored keys they are meant to use. The planner records its last screen, gates the reels archive dialog and checks whether a review prompt is due through such names. The reels-archive dialog's dismiss buttons set a high-contrast flag instead of marking the tutorial done. The settings toggles are wired to unrelated flags. Every screen should read and write the preference it actually means, so tabs restore correctly and the dialog stops reappearing.

Today PlannerFragment calls prefs.setLastScreen("planner"), gates ReelsArchiveDialogFragment on prefs.isReelsArchiveShown(), and checks the review prompt with prefs.isReviewDue(). AppPreferences already has setLastHomeTabScreenShown backed by "last_home_tab_screen_shown", isReelsArchiveTutorialComplete backed by "reels_archive_tutorial_complete", and isReviewRequestAppropriate backed by "review_request_appropriate". The dialog's two dismiss buttons currently set isHighContrastEnabled, so the planner's check probably never sees the tutorial as done. I'll switch the planner to those existing accessors rather than adding aliases. HomeFragment and VideoTemplatesHomeFragment need the same setLastHomeTabScreenShown call so all three tabs write one key. The dialog buttons should set isReelsArchiveTutorialComplete, and back-press still won't set it.

The AppPreferences methods become overrides, so UserState also needs to declare them. SettingsPresenterImpl's toggles get rewired to matching flags such as setInstagramDirectSharing, setMarkPublishedAskEachTime and setBackupEnabled. Everything reading the last-screen value needs a look for the key change. A test should check that after either dismiss button the dialog isn't shown on the next planner resume, that back-press leaves it pending, and that the default user never sees it. It should also check that the review request only happens when both reviewEnabled and isReviewRequestAppropriate are true.